In CalendarUtil, several working-hours helpers store the converted value in a throwaway local variable named hours and then return it on the next line. Some of these methods also mix tab and space indentation. This is a tidy-up: each helper should return the converted value directly, with consistent indentation and no change in behaviour.

Three helpers work the same way: getWorkingHoursForDay, getWorkingHoursByWeek and getWorkingHoursForException. Each calls msToHours on the matching milliseconds method, stores the result in a local double named hours, and returns it. The local adds nothing. In two of the three, the return line is indented with spaces while the line above uses a tab. I am making each method return msToHours(...) directly. There is no rounding, casting or extra step between assignment and return, so the result is the same value and callers see no difference. I am not renaming anything or changing the static package-private signatures.

Since this is only a tidy-up, no new test is needed beyond confirming that existing calendar tests still pass. Any test should show that each helper returns exactly msToHours of the corresponding millisecond value.